The login/register dialog class has several misspelled identifiers. The flag that tracks whether the forgot-password screen is showing is spelled "isFogetPsw". The method that wires the shared back-button listener is "initGloableClickListener". The method that installs the logo tap handler for switching between production and test servers is "setTestModle". These misspellings make the class harder to read and search, and they invite new misspellings when someone extends it. Please give them correct spellings without changing any behaviour. The Back key, the back button and the server-toggle tap should all work exactly as they do now.

The class keeps a Boolean, isFogetPsw, as a plain field. It is set to true when the forgot-password screen is shown and set back to false at the end of initGaeaLoginView. It is read in two places: the dialog's key listener for the Back key (keyCode 4 on action 0) and the btn_back click listener. In both places, if the flag is true, the code returns to the login view with initGaeaLoginView. Otherwise it goes through the two-step-panel path or the loginPartFail path. The javadoc on initGaeaLoginView also names the field. The two setup methods, setTestModle and initGloableClickListener, are called one after the other once btn_back and im_zc_logo have been looked up.

The problem is only in the names. "Foget", "Gloable" and "Modle" are typos. They make grep unreliable and make the code look careless. No logic is wrong.

I am going to rename in place: isFogetPsw becomes isForgetPsw, initGloableClickListener becomes initGlobalClickListener, and setTestModle becomes setTestMode. Keeping the old names as deprecated aliases would only keep the noise around. All three identifiers have package-private or default access, not public. isRegist is public, but I am not touching it. So the places that matter are the ones in this class: the field declaration, its four writes and reads in the flow (set true on the forgot screen, cleared in initGaeaLoginView, checked in the key handler and the back-button handler), the comment text, the two method declarations, and their two call sites. The call order stays the same: the test-mode setup first, then the global click listener, both after the view lookups. The comment just above them depends on the lookups coming first.

One edge case: because the members are package-visible, another class in the same package might reference them. The compiler would catch any such use, but I still need to check that package before I call the rename complete. Reflection or string-based access to these names would not be caught by the compiler. That seems unlikely for this code, but I will do a quick text search for the old spellings across the project to confirm nothing refers to them.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm four things. Opening the forgot-password screen and pressing Back returns to the login panel. Tapping btn_back there does the same. Outside the forgot screen, the old fallback is unchanged. Three logo taps within the two-second window still toggle the server mode. A clean build with no remaining references to the old names is the main guarantee.